This file imports `FilterItem` from `views.common.filters` twice. One copy sits with the other `views.common` imports and a stray one sits among the picker imports. The file probably does not use the class at all. The import block should drop these leftovers so lint and IDE warnings go away and the header stays tidy.

The import list pulls in com.brivivel.sydera.views.common.filters.FilterItem in two places. One sits with the other views.common imports, next to PdfViewActivityArgs. The other sits oddly between the DateTimePickerDialog and DurationCategorySelectionBottomSheetFragment imports, which looks like a merge leftover. Removing only the misplaced copy would be the obvious fix. My reading, though, is that the class is probably no longer referenced in this file, so I want to remove both. Before doing that I still need to search the body for any use of FilterItem. If there is one, I keep the correctly placed import instead.

Another file is dropping the same FilterItem import, so this is part of a wider cleanup, and nothing else in this file's imports should change. There is no behaviour to test here. The check is that the module still compiles without an unresolved reference to FilterItem, and that lint no longer reports duplicate or unused imports for this file.